The DTO fields carry a name annotation from the unclear `unnamed.LocalizedName` package, and Gson probably ignores it. JSON keys like "user_id", "device_id" and "keys" may then not map to `userId`, `deviceId` and `keys`. Serialization should honor the intended wire names across the domain POJOs.

Right now `IdentityKeySignature` marks `userId`, `deviceId` and `keys` with `@LocalizedName`, imported from `unnamed`. Gson most likely does not recognise that annotation, so it would fall back to the Java field names. For `userId` and `deviceId` that means "userId" and "deviceId" instead of "user_id" and "device_id". "keys" would match by accident. The same annotation sits on many other POJOs, including `SFResponse`, `SFOneTimeKeys`, `RefreshTokenRequest` and the Kotlin `AlarmContent`. So the fix has to be made throughout the package, not only in this one class.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep the string values as they are, including the `value = "keys"` form. Another option is a custom FieldNamingStrategy that reads `LocalizedName`. That adds another mechanism, where Gson's own annotation needs none. I still need to check that no other code depends on `LocalizedName`. A test should round-trip `IdentityKeySignature` through Gson and assert that "user_id" and "device_id" appear in the JSON and are read back into the fields.